Every caller of the shared Retrofit service currently has to cast it to `MainApi` before making a request, as in `(MainRetrofit.service as MainApi)`. The casts clutter the call sites and hide type errors until runtime. Callers should be able to use `MainRetrofit.service` or `getService()` directly, already typed as `MainApi`.

Today `MainRetrofit.service` and `MainRetrofit.getService()` appear to hand back something broader than `MainApi`, because every request site casts. That holds for the record, submit and pic-book info calls in this activity and for the similar calls in the other Rvd, dub and works screens. An unchecked `as MainApi` at each site is repetitive, and if the service ever held a different API the error would surface only as a `ClassCastException` at call time. The real fix is to give the service property its proper `MainApi` type where it is declared. That part still needs a look, since it lives outside these callers. With that done, every `as MainApi` becomes redundant.

I drop the casts everywhere. That includes the local `val service = MainRetrofit.service` and `val httpManager = MainRetrofit.service` aliases, which now get the right type by inference. I leave the `getData` arguments and callbacks exactly as they are, so request behaviour does not change. The main check is that the project compiles with no casts left and that these screens still make the same requests.